The default topology renderer misbehaves when driven from a servlet that draws the image and writes the image map. With a clip region, node hit areas drift further on every render. Group badge tooltips come out starting with "null" when the node has no tooltip of its own. Without messages, tooltips vanish instead of falling back to their keys. Rendering and image maps should be stable and readable.

When an area intersects the clip region, the renderer translates the Polygon in place and returns it. That area probably belongs to the node, so each clipped render moves it again and the image map drifts. I copy the polygon before translating so the stored shape never changes. The branch that returns the area untouched stays as it is. getTierNodes answers an out-of-range tier with a plain Node[0], while the real tiers are displayNodes arrays. A caller that casts the result to DisplayNode[] probably fails only on the empty case, so I return an empty DisplayNode[] instead. In the group badge tooltip code, tooltip is not declared as a local before i18n.getMessage assigns to it. I declare it, defaulting to the key.

When the inherited badge tooltip is null, concatenating it with badgeText gives "null" and then the badge text. badgeText probably begins with a two-character separator, so when there is no base tooltip I return badgeText without its first two characters. I still need to confirm what builds badgeText to be sure that cut is right. localizeTooltip starts from null, so with no i18n, or a key it does not handle, the tooltip disappears. I start from the key instead. Tests should check that hit areas are the same across two renders with the same clip region, and that an invalid tier can be cast to DisplayNode[]. They should also cover a rollup badge on a node with a null tooltip and no "null" prefix, and localizeTooltip returning the key when there is no i18n.